On the search screen, tapping the keyboard's search button does nothing, and the search only runs when a hardware key event arrives. Users on soft keyboards cannot start a search from the keyboard. Searching should work from the IME action, and a physical Enter press should trigger it only once.

In JQSearchActivity, the onEditorAction listener checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then only proceeds when paramAnonymousKeyEvent is non-null. Soft keyboards usually fire the search action with a null KeyEvent, so the common case is ignored. A hardware Enter, in turn, probably delivers both a down and an up event, and both pass the non-null check. That would run the search twice. I'll change the guard so it accepts either a null event or an event whose action is ACTION_DOWN. That covers the keyboard button and takes Enter exactly once.

Simply dropping the null check would fix the soft keyboard but leave the double firing on hardware keys. Filtering on ACTION_DOWN avoids that. The listener still returns false in every case, so the system handling continues as before. I'll update the inline comment to match the new rule. A test should pin down three things: a search action with a null event triggers one search, an Enter down triggers one search, and an Enter up triggers none.